When the comment popup is dismissed, the activity behind it stays dimmed instead of returning to full brightness. Separately, loading more comments can go wrong when the server reports a positive total but sends no rows. Both should behave cleanly.

Right now the onDismiss listener only logs and posts an EventBusInfo with code 257. Whatever darkened the activity's window while the popup was shown, probably by lowering the window alpha elsewhere, is never undone there, so the screen stays dark after the popup closes. I'll restore the window attributes directly in onDismiss: set params.alpha back to 1f, add FLAG_DIM_BEHIND, and apply them. Doing it in the dismiss listener covers every path that closes the popup, including back-key and outside taps, rather than only the explicit close calls. I still need to look at where the dim is applied, so that the two sides match.

In the load-more branch the code checks only data.data and getTotalRows() > 0, then calls getRows().size(). A null row list would throw, and an empty one would keep showing the loading text for nothing. I'll also require getRows() to be non-null and non-empty. Tests should cover dismissing the popup leaving alpha at 1, and a response with a positive total but null or empty rows not crashing.